The edit-profile-section screen no longer compiles with the current Android SDK and AppCompat: the action-bar title call is unclear and does not resolve, and reading the section from the intent's bundle is rejected under the stricter nullability. It should build and behave as before.

In onCreate the screen sets up the toolbar, then calls a single-letter method F(false) on the support action bar. The name is unclear, but the toolbar has its own toolbar_title text, and the sibling UserProfileActivity makes the same call where it means hiding the default title. So the call I want is setDisplayShowTitleEnabled(false). Next, sectionInfo comes from intent.getBundleExtra(PARAMS_DATA).getParcelable(PARAMS_DATA). getBundleExtra now reads as Bundle?, so chaining straight onto it fails to compile.

I could use a safe call. Then a missing bundle would leave sectionInfo null, and the title would quietly read "Edit null". The comment above says a missing bundle extra throws here, so I keep that with !!. The inner getParcelable can still return null, and that case is already handled by sectionInfo?. A test should check that a launch with the bundle shows "Edit <sectionName>" and no default action-bar title. It should also check that a launch without the bundle extra still throws.